Several Compose screens fail to compile because they call the package-level helpers that make adjusted copies of a `Color` (for example, a different alpha) and of a `TextStyle`, but never import them. Those files should build again, with their colours and text styles unchanged.

This file already imports `Color`, `ColorKt` and `TextStyle`, but not the top-level helpers in `androidx.compose.ui.graphics` and `androidx.compose.ui.text`. Its body probably calls `copy_wmQWz5c$default` and `copy_p1EtxEg$default`, so those calls are unresolved. Their unusual names are unclear, but they are the symbols the call sites use. I could fully qualify each call or rewrite the calls as ordinary member `copy(...)` calls. Adding the two imports fixes the problem without touching any call site, so it is the smallest change that cannot alter behaviour.

The same gap exists across many files. Each file needs only the helpers it actually uses. Some need only the colour helper, some only the text one, and at least one calls the non-default `copy_wmQWz5c`, so it needs that import instead. I'll place each import next to its related `Color` or `TextStyle` import. The test that matters is that the module compiles and these screens render the same colours and text styles as before.